The bar width fallback used when a chart has no bar data is hardcoded as 0.2f in two separate places in the bar-width extension helpers. A comment asks people to keep the two in step by hand. The fallback should come from one shared chart-settings value, so the two uses cannot drift apart and the default can be tuned in one spot.

Right now the `barWidth` extension property on `BarDataProvider` and `getActualBarWidth` each repeat the literal 0.2f as the fallback when `barData` is null. The comment in `getActualBarWidth` already admits the risk: the two must be kept in step manually. `getActualBarWidth` then compares that value against `calculateDynamicWidth`. I want both sites to read a single `DEFAULT_BAR_WIDTH` from the charts settings package, which is probably where other chart defaults live. I'd also make sure that constant is defined as 0.2f there, so behaviour doesn't shift.

I could have `getActualBarWidth` just call the `barWidth` property instead of repeating the elvis expression. That would also remove the duplication. But a named constant in settings also lets other chart code share the default, so I'll use the constant in both places and reword the comment to point at it. A test should pin that with null `barData`, both the property and the fallback path return `DEFAULT_BAR_WIDTH`. When `barData` is present, its own width should still be used.